In the individual bulk-load parser, the blocks that build the work address and the alternate address from CSV columns both store their AddressReference in a local variable named for the home address. Each block does set the correct columns and type, but the name says the opposite of what the code does. Anyone checking that a work or alternate address is tagged and merged correctly has to read against that name. The names should match the address each block builds, with no change in behaviour, so the code can be reviewed and maintained without that confusion.

In BulkLoadParserIndividual, each address kind gets its own block. It first checks that some of the relevant CSV columns have values. It then creates an AddressReference and fills line1, line2, city, code, county, state and country through makeString from the matching CSVCOLNAME_* constants. Finally it sets a type string and adds the reference to ars. The work block uses the CSVCOLNAME_WORK_ADDR_* columns and the type "work". The alternate block uses the CSVCOLNAME_ALT_ADDR_* columns and the type "alternate". Both blocks still name their local variable arHome, which probably came from copying the home-address block.

The columns and type strings are already right, so behaviour is not the issue here. The trouble is that a reader scanning for where "work" or "alternate" is assigned sees arHome.setType("work"). That looks like a mislabelled home address, and someone may waste time chasing it or "fix" it the wrong way. The type string matters more than it seems. The organization parser notes that the type must match an entry in addrTypeSet, or mergeAddresses will not carry the address into the stored record. Clear names make it easier to check that each block hands mergeAddresses the type it expects.

I'll rename the locals to arWork and arAlt, inside their own if-blocks, and change nothing else. I considered pulling the three near-identical blocks into one helper that takes a column set and a type string. That would remove the copy-paste that caused the bad name. But each block is followed by its own spatial-address check, which I haven't fully traced, so a merge there could quietly change behaviour. A rename can't do that, and it keeps the edit easy to review.

The same naming drift shows up elsewhere, so I'll fix it there too. BulkLoadParserOrganization has the same arHome name on its company address, whose type is "business", so that becomes arBusiness. In BulkLoadBatchlet.getNextRows, tmpArray becomes row. In BulkLoadParserBase, the name-merge loop variable cp becomes name. Also in BulkLoadParserBase, processFailedUpdateRecords takes a parameter called suffix that is actually used as the start of the file name, so it should be prefix. In BulkLoadParserInterface, the javadoc and parameter names disagree with how the parameters are used: resultIndex is really the row count, nonEmptyCols is really the CSV properties, and artifactTypeId is really the error-file prefix. I'll rename those to rowListSize, props and errFilePrefix, and update the javadoc with them. Java ignores parameter names for overriding, so implementers still compile. Their own parameter names are worth a look so they match.

There are a few edge cases to keep in mind. Each new local name stays inside its own if-block, so it can't clash with the home block or anything later. The spatial-address code after each block must not refer to arHome. If it did, the rename would either fail to compile or, worse, quietly bind to a different variable. I'll check the code after each block before calling this done. The file written by processFailedUpdateRecords keeps the same name, because only the parameter identifier changes.

No test should change its result. The existing bulk-load tests for individuals with work and alternate addresses should still pass as they are. If no test already covers it, one worth adding loads a row that fills all three address sets. It should check that the stored record has exactly one address each of type "home", "work" and "alternate", each with its own column values. That pins down the tagging these names are meant to make clear.